When a user who is already signed in opens the find-house phone consult dialog, they are still asked for a phone number and an SMS code, even though the app already knows who they are. A signed-in user should instead see their own phone number, masked (for example "138****0201"), and be able to submit the consultation directly without a code.

Today the consult flow in FindHousePhoneDialog always treats the user as anonymous and walks them through the phone-plus-verification-code path. The test already covers wrong codes: it shows the "验证码错误" toast and dismisses the dialog. It does not check whether someone is signed in. The session is already stored through UserSessionStore, so the dialog can probably read the saved user when it opens. If there is a phone on file, it should skip the code entry, show resultLayout with resultPhoneText set to the masked number, and let confirmButton submit straight away. The masking keeps the first three and last four digits. I still need to check what the dialog should do when the saved user has a token but no phone; falling back to the code flow seems right there.

For the test, the follow-button case already builds a signed-in UserBean inline (uid 201, token "fact-201", phone "13800000201"). I'll move that into a small signedIn() helper so both cases use the same backend-known user. The new case saves that user, opens consult on item 2, and then asserts three things: resultLayout is visible, the text reads "138****0201", and clicking confirm produces "提交成功". The submit request probably needs to carry the user's token so the backend accepts it without a code, and that still needs checking on the backend side.